Head models and NPC models in widgets are built with a quality level read from a field whose name says it belongs to clan messages. That field is unrelated. The level should come from the value the scene options set for NPC models, so changing the setting takes effect and the code reads correctly.

Today WidgetDefinition passes ClanMessages.stateFlag as the third argument of createRenderer in two places. One is the head model with fixed lighting of 64 and 768. The other is the NPC model with the decoded ambient plus 64 and contrast plus 850. The field holding the level that SceneView.applyOptions hands to SceneUtils.flushChatBuffers is being stored as Widget.dispatchCount. So the value that flushChatBuffers receives probably never reaches these two calls. The names around it, chat lines and a chat log cache, point at the wrong subsystems.

I am giving NpcDefinitions a modelLevel field and making flushChatBuffers store its argument there. It also has to clear the two model caches, WidgetLayer.cache and NpcDefinitions.headModelCache, so that models built at the old level are dropped.

Both createRenderer calls then read NpcDefinitions.modelLevel, and the lighting arguments stay as they are. I am keeping this as a plain static field, matching the neighbouring actionFilter, rather than threading the level through as a parameter.

A test should check that a head model built after a level change is rebuilt at the new level and is not served from the cache.